The linked-array row implementation is harder to read than it should be. The field that points back to the row this structure belongs to is called `cache`, which suggests some caching role it does not have. It is only the owning row passed to variables when they are added to or removed from it. Several loops over the stored coefficients also copy the values array into a throwaway local before indexing it. Please tidy this so the back-reference has a name that says what it is and the coefficient updates read directly. Behaviour must not change.

Right now `ArrayLinkedRow` keeps the `LinearRow` it was built with in a final field named `cache`. Every use of that field is a call like `solverVariable.addToRow(this.cache)` or `variable.removeFromRow(this.cache)`. They sit in the removal paths, in the clearing loop that detaches every variable, in the two put-style insertion paths, and in the add-with-accumulation path. Nothing reads or stores through it as a cache. It is just "the row I belong to", so the name actively misleads anyone reading the bookkeeping between variables and rows.

I'll rename the field to `row`. Since it is private and final and is set only in the package-private constructor, the rename cannot leak outside this class. Every reference should be a `this.cache` inside the file, and each one becomes `this.row`. The constructor parameter stays `linearRow`, and `variablePool` is untouched. Other files do not change, which fits a private field. I'll compile to be sure no reference is missed.

The second thing is the local `float[] valueArray = this.values;` that appears inside the loop bodies of the divide pass, the negate pass, and the branch of the add path that sums into an existing entry. It is re-declared on every iteration, so it doesn't even hoist anything. It only adds a line and a second name for the same array. I'll index `this.values` directly. In the accumulation branch, the new value is computed from `this.values[current] + value`. The near-zero clamp stays as it is: anything strictly between `-EPSILON` and `EPSILON` becomes `0.0f`. The result is written back to `this.values[current]`, and the following `newValue == 0.0f` check still unlinks the entry. The order of reads and writes is identical, so the float results are bit-for-bit the same.

I considered the other direction, hoisting the array reference into a local once per method as a micro-optimisation. It doesn't earn its keep here. The array field is read the same way everywhere else in the class, and a single consistent style matters more than a guess about JIT behaviour. Renaming to something like `owner` was also possible, but `row` matches the type and the `addToRow`/`removeFromRow` calls it feeds.

Edge cases are limited because semantics are meant to be preserved. Several details are worth keeping exactly as they are and re-checking by eye after the edit. When the removed entry is the head, the `head` pointer must advance. Otherwise the previous node's `nextIndices` entry must be relinked. `removeFromRow` must still be called only when the flag (`removeFromRow` or `removeFromVariables`) asks for it. The `full`/`lastIndex` reuse of freed slots must stay intact. Elsewhere in the file the clearing loop is still guarded by the `variable != null` check, and the divide and negate loops still stop at `current != -1 && i < this.currentSize`.

For tests, existing solver tests should pass unchanged, since this is a pure refactor. If coverage is thin, I'd want a test that pins down three things. Adding variables to a row registers that exact row with each variable. Adding an opposite coefficient so the sum lands inside the epsilon band drops the entry and deregisters the row from the variable when requested. Dividing or negating the row scales every stored coefficient as before.